When a testbed server presents a self-signed certificate, or one whose name does not match its host, the client cannot reach it. Users need to be able to accept that particular certificate, or a name alias, for a given authority. The accepted certificates must be stored with the authority and trusted on later connections without turning off the usual checks for every other server.

KeyUtil already handles key material, for example converting private keys and wrapping base64 text, but it has nothing for X.509 certificates. The authority now has to keep the certificates a user accepts as PEM strings, so they can be saved with the rest of its data. The trust manager then has to turn those strings back into certificates and put them in an in-memory KeyStore. That calls for a pair of helpers. x509certificateToPem takes the DER encoding, base64-encodes it, wraps it at 64 characters with TextUtil.wrap, and adds the BEGIN and END CERTIFICATE lines. pemToX509Certificate reads the PEM through an X.509 CertificateFactory.

I keep these helpers in KeyUtil, next to the existing key code, so that SfaAuthority and JFedTrustStore share one encoding.

On the encoding side, a CertificateEncodingException becomes an IllegalStateException, matching how this class already treats a GeneralSecurityException. Parsing can fail on malformed stored text, so pemToX509Certificate declares CertificateException and the caller decides what to do.

The PEM is read as US-ASCII. A test should check that a certificate converted to PEM and parsed back equals the original. It should also check that the wrapped output still parses.